The override accessor that accepts isPasswordRequired and retainOverridePrincipals ignores both. It never passes the password requirement on and always retains the override principals. Callers who ask for no retention, or for no password check, get the wrong behaviour. The method should honour both arguments.

Right now the method builds an OverrideValet from appID, userID, password and functionID only, then hard-codes setRetainOverridePrincipals(true) before sending the valet out. Its javadoc even says the two flags are "not used". A caller passing false for retention still has the principals kept, and the password requirement never reaches whatever evaluates the override. The fix is to pass isPasswordRequired into the OverrideValet constructor and forward retainOverridePrincipals to the setter. The request travels on this valet, so setting the flag on it before the send is where it counts. The returned valet is read only for the access flag. Passing the password flag through the constructor probably means adding a constructor overload to OverrideValet. It also means checking that the receiving side actually reads the flag.

Other callers of the four-argument constructor should keep their current password behaviour. The javadoc has to describe both parameters as meaningful. A test should pin down that retainOverridePrincipals=false reaches the outgoing valet as false. It should also check that isPasswordRequired=false is carried on the valet, and that true/true behaves as it did before.